When a transcode fails or is cancelled before the worker has published any progress, the job's listener never gets onError. The caller is left waiting, and the job stays in the service. Every failed or cancelled job should report its error to its listener, whether or not progress was ever published.

Right now TranscodeWorker fetches its listener from TranscodeService.getListener(progress.getPath()) only inside onProgressUpdate. The comment there says it stays null until progress is first published. onCancelled calls failTask only when listener is non-null. So a job that dies early, before any progress is published, cancels silently. That covers an input with no video track, a codec that gives up, or a cancel during the first frames. The engine now cancels the worker whenever a job fails and relies on onCancelled to report it, which makes the gap matter more.

The smallest fix is to also fetch the listener in onPreExecute, on the UI thread, before any work starts. I keep the refresh in onProgressUpdate, which probably still picks up a listener registered after the job started. I also reword the comment in onCancelled to say that failTask runs when a listener was registered for the job. I'm not building an eager lookup elsewhere.

A test should start a job on an input that isn't a video and assert that onError arrives and the listener is gone from the service. A second test should cancel a running job and check the same thing.